In the blood sugar chart view, the point-click listener fires every time the view redraws while a point is selected, not just when the user taps a point. Hosts that open a detail view or log on each callback get repeated spurious events. A selected point should be reported once per selection. Tapping empty space and clearing the data should also refresh the chart right away.

Right now onDraw calls onPointClickListener.onPointClick(point, i) for the chosen point on every pass, because the only guard is a null check on the listener. Any invalidate, including one from scrolling, layout or an unrelated refresh, re-reports the same selection. I still want a point that arrives pre-selected with the data to be reported, because the host probably relies on that to show the initial value. So I keep the call in onDraw and remember the last reported Point in a field, reportedPoint. It compares by reference, so new data with a fresh Point object is reported again, which fits "report once at its first draw". The tap path in the touch handler already calls the listener directly, so it must set reportedPoint too, or the draw that follows would fire a second time.

A tap that hits nothing currently calls onClick without redrawing, so the selection highlight may not update. The else branch that nulls chartData also never redraws. I'm adding invalidate() to both. A test should check that repeated invalidates give exactly one onPointClick, and that a tap gives one.